The screen-layout fields in TileConfig have misleading names. The field that holds the horizontal centre of the screen is called clipWidth, and the vertical centre is called clipHeight. Code that centres text, hints or tutorial buttons therefore reads as if it were using a clip size. Other fields have the same problem, such as the map buffer's tile dimensions and the drawing offsets. The names should say what the values mean, so that anyone touching the Tutorial screen or other screens can tell positioning from sizing. Rendering and touch behaviour must stay exactly as it is.

In Tutorial, the message lines are drawn at TileConfig.clipWidth with anchor 17, which is TOP | HCENTER. The 0/1/5 key hints go to clipWidth and clipHeight, and the base X of the four touch buttons is clipWidth minus half the width of expRimImage. All of these treat the value as the screen's centre point and never as a width, and the comment above the wrapped text even says "centred on clipWidth". I will rename the field to centerX and clipHeight to centerY. That matches how callers use them, and it avoids confusion with the real setClip calls that sit right next to them and use screenWidth and screenHeight.

I am renaming rather than deriving the centre at each call site from screenWidth >> 1. A shared constant keeps every screen consistent, and the project already goes through TileConfig. Renaming leaves every value and layout unchanged. I will also update the comment so it no longer names the old identifier. The same rename has to be applied everywhere the old names appear: BattleMenu, GameCanvas, LogoScreen, MenuScreen and GameScene. While I am in there, I will rename TileConfig's lastX/lastY to bufferColumns/bufferRows, the tileMap's lastX/lastY to seamX/seamY, and scrollX/scrollY to offsetX/offsetY. Any leftover reference will fail to compile, which helps, but I still need to search the other files not covered here.

There are no behavioural edge cases, because this is a pure rename. A test, or a manual check, should confirm that the tutorial text and hints still land in the same places. It should also check that the touch hit box for code 49 still covers baseX+5 to baseX+25 horizontally and screenHeight−33 to screenHeight−13 vertically. Screenshots taken before and after at the same screen size should match exactly.